Phrase enrollment into a personal grammar does not work end to end. A RECOGNIZE sent with Enroll-Utterance: true is handled like a normal turn. Clients need each repetition to be checked, counted toward the consistent-pronunciation minimum and written into the personal grammar file.

Today ASRBean sets parameters and then starts recognition with whatever grammars `gds` holds. Nothing treats an enrollment utterance differently, and `vegTurnContext` is only used if something else has already created it. An enrollment turn has to recognize in two passes, and the second pass uses the ABS grammar alone. So when the parameters carry P_ENROLL_UTTERANCE as "true" and there is no turn context yet, I create a VegTurnContext and record the ABS grammar URI from `newParams`. I compare String.valueOf with "true" so that a string value and a Boolean are handled alike. I do this after checkState(1) and outside the parms-cache lock.

In recognize, still under stateLock, I replace `gds` with the context's first-pass grammars, but only when isNewTurn(id) says this is a fresh turn. That way a second pass or a re-entry does not swap them again. Other pieces have to change too. A missing file: personal grammar must report not-found, as an http one does, so a new grammar can be created. Egrammar must keep xmlns when a namespace-aware parser drops it.

A test should run START-PHRASE-ENROLLMENT with its required headers and then two repetitions. It should check that the repetitions-still-needed count goes to 0 with CONSISTENT status, and that the written grammar has the phrase, its tag and the checksum meta.